Two home-screen problems need fixing. The notice ticker on the home tab keeps cycling through notices even when it is scrolled off the list or the home screen has been closed. It should move only while it is actually on screen, and resume when it comes back. Separately, a live image that gets a new URL while an older download is still running can end up showing the older picture once that download finishes late. It must always show the image set last. Both are visible glitches, and the ticker also wastes work in the background.

Starting with the image. `LiveImageView.setImageUrl` starts a fresh Glide request every time it is called, bound to the view's Context lifecycle, and loads a Bitmap into a new anonymous `CustomTarget`. That target writes into `imageDrawable`. Nothing keeps a handle on the earlier request. So if the first URL is slow and a second URL is set meanwhile, both requests stay alive. Whichever finishes last wins, and that can be the stale one.

My fix is to keep the current `CustomTarget<Bitmap>` in a field. At the top of `setImageUrl` I clear the previous target through `Glide.with(getContext()).clear(target)`, then store the new target that `into(...)` returns. I could instead tag each request with the URL or a counter and ignore mismatched results in the callback. Clearing is better here because Glide already has that cancel path, and it also drops the pending load rather than letting it finish into a target nobody wants. On the first call the field is null, so the clear has to be guarded. I should check what the target's `onLoadCleared` does to `imageDrawable` when the old request is cleared. The new request replaces the image shortly after anyway, but a brief blank is acceptable where a wrong image is not.

To pin this down, the test runs a loopback `HttpServer`. It holds back `/early.png`, a 10 px wide PNG, until released, and serves any other path, a 20 px PNG, at once. The test sets the early URL and waits until the server has been asked for it. It then sets the second URL and waits until `imageDrawable`'s bitmap is 20 px wide. After that it releases the early response, waits for both responses to be written, idles, and asserts the width is still 20. The test reads `imageDrawable` by reflection, since the view exposes no getter, and the server is stopped in a `finally` block that also releases the latch.

Next, the ticker. `ScrollingTextView` sits in the home list's header area as `mScrollingTextView`. From the symptom, its rotation is probably driven by a timer or handler loop that is never stopped when the view leaves the window or the screen goes away. I still need to look at how it schedules itself. The intended behaviour is to stop that loop when the view detaches and restart it when it reattaches, so a recycled-away header and a destroyed home screen both leave it at rest. I need to make sure a reattach does not stack a second loop on top of one that is already running.

The ticker test samples what the view draws every 500 ms across 20 frames, about ten seconds, by drawing it onto a bitmap Canvas and reading the first drawn-text event. While on screen, two distinct notices should appear. Scrolling the list to its last position should detach the ticker, and then only one notice should be seen. Scrolling back to position 0 should bring back two. Pausing, stopping and destroying the tab activity should leave it at one again. That covers rest-on-detach, resume-on-attach and rest-after-close in one place.

Other tests in the project are being extended at the same time around recycled list holders, using a shared `rebind` helper in `JobTest`. They do not touch these two views, so I only need to keep the new home tests independent of them.